Two breathing tests in the stress suite each repeat the same long sequence: open the pressure-breathing list, wait for its tracks, tap the first one, accept the download dialog if it appears, then tap the track again to play it. The copies have already drifted, since one draws the screen after the list fills and the other does not. Anyone fixing that flow has to fix it twice. I want the flow written once and shared by both tests. Each test should keep its own checks and still pass.

Today f3_breathingTrackAndSpringWaterPlay and f3_breathingScreenLeftAtOnceStaysQuiet both open "cwi://pressure-breathing" themselves. Each takes the RecyclerView out of the PullToRefreshRecycleView and waits with settleUntil for children, for up to 10 seconds. Each then clicks the first child, settles two seconds, taps "继续下载" on any dialog that is showing, settles one more second and clicks the first child again. The only difference is that the first test calls host.shoot() before the first click and the second test does not. After that, the first test takes host.next() and expects a BreathPlayerActivity. The second waits on awaitStarted, builds the player itself and tears it down at once.

I'll move the shared sequence into one private method that ends right after the second click. Each test keeps what comes after, so the two ways of picking up the player stay separate. A @Before method is the wrong place, because the other tests in the class don't need this flow. The helper declares throws Exception, which matches both tests. I'm keeping host.shoot() in it. Drawing the list once before the tap is what the first test already relies on, and it probably does no harm in the second. That changes the second test slightly. The 300 ms self-start it guards against happens in the player, which only starts after the second click, so adding a draw before the first click shouldn't change what it measures. I'll still check that it stays stable. The dialog check stays conditional, because the download prompt may not always appear.

Afterwards, the first test must still find BreathPlayerActivity from host.next(). The second must still get an intent from awaitStarted within 3 seconds and end with MusicPlayer.isPlaying() false after the early destroy. A short comment on the helper should say what it does: download the first track, accept the dialog, tap to play.